Several layout-param and gravity calls across the app pass bare numbers such as -1, -2 and 17, with comments explaining what they mean. They should name the framework constants instead, so the code reads plainly and these explanatory comments become unnecessary.

In MainMatchV3PrepareFragment, when previewView is null I create a TextureView and give it ViewGroup.LayoutParams(-1, -1). A comment there explains, among other things, that -1 means MATCH_PARENT. The view is then added to the preview container. The number works, but readers have to trust the comment, and the comment can drift from the code. Passing ViewGroup.LayoutParams.MATCH_PARENT for both width and height makes the code explain itself. I keep the rest of the comment, which says a fresh view is added each time because stopPreview removes it and nulls it, and drop only the "-1 is MATCH_PARENT" part.

Behaviour does not change, because the constant has the same value. I apply the same cleanup wherever this pattern shows up. That includes the FrameLayout params on the CRM webview, the CoordinatorLayout params in FeedDetailActivity, and the emoji chip's WRAP_CONTENT width and Gravity.CENTER, where the chip file needs a Gravity import. No new test is needed beyond checking that the layouts still render the same.